In the patient detail screen, leaving a statistics tab and coming back to it misbehaves: lists can be loaded again on top of what is already shown, or their state is lost. Revisiting tabs should leave each list working and showing its items exactly once.

Right now AppMvpFragment inflates a fresh layout in onCreateView and runs initView and initData in every onViewCreated. The pager destroys and rebuilds fragment views as tabs change, so each return probably fetches again. Fragments that append into a retained mData, as MStatusCaseFragment does, would show the rows twice. Clearing mData on every init would also work, but it refetches on each visit. I'd rather keep the first inflated view and init only once per fragment.

That breaks the EventBus pairing in ManagerFragment and MessageOnlineFragment, which register in initView and unregister in onDestroyView, so the unregister moves to onDestroy. I still need to check that the reused view has no parent when the pager attaches it again. The test should switch through tabs 1, 3, 1, 0, 2, 0, 2, 3, 0, 3 and then assert that rv and rcv_nav_case_m_status each hold 2 items. Record 1 probably has two of each.